Two problems in group sharing. If I pick a picture from the album once, then reopen the album and cancel, the share screen still opens with the old picture. It should open nothing. And when the server refuses a share, the share screen gets stuck: the send button stays unusable or the screen closes, so I can't retry. After a refusal the screen should stay open with its button usable again. Back should still leave it and report an OK result to the screen that opened it.

On the group screen, the camera icon opens a dialog whose first item launches the album for a result. The picture-result handler probably keeps the last chosen picture in a field and starts the share screen without checking the result code. So a RESULT_CANCELED after an earlier pick reuses the stale picture. The fix is to act only on a successful result that carries fresh data. Clearing the stored picture alone would still start an empty share screen, so checking the result code is the better fix.

In the share activity, pressing btn_right probably disables the button while the request is in flight. On a failure reply it either never re-enables the button or finishes anyway. I want the failure path to re-enable btn_right and keep the activity open. Back should still finish with RESULT_OK, probably so the caller refreshes the same way it does after a share. I still need to check how the back key is handled and which result is set on the success path, so that path does not change.

In the group test, I first drain any pending started-for-result activities. Then I open the album, answer it with RESULT_CANCELED, and assert that nothing new is started. Next I build the share activity directly with elapsedtime, date and a did of "0", which I expect the test server to refuse. I click btn_right, wait until the button is enabled again, and assert the activity is not finishing. Then I send a back key and assert that it finishes with RESULT_OK.